The push service always asks a fixed, hard-coded server for the address to reconnect to. Tests running against local servers cannot point this lookup elsewhere. A dropped link therefore cannot be tested end to end through the lookup. The lookup address needs to be overridable at run time.

RequestIpTask chooses between GET_IP_ADDRESS and GET_IP_ADDRESS_OVERSEAS depending on isOverSeas. It then appends devtype, devid and the other query parameters to build the request URL. Both addresses are private constants. Nothing lets a test or a developer send this request to a local HTTP stub. So when a test drops the push connection and fires ACTION_RECONNECT, the reconnect goes to a real host instead of the local push server.

I'll read a system property after the overseas choice and use it in place of the chosen address when it is set. When it is unset, the default is the chosen address, so normal behaviour stays exactly as it is. Making the constants non-final or adding a setter would mean tests reach into internals. Passing the address through DataPref would put test settings into the stored prefs. A system property is easy to set and clear in a test. The query string is still appended, so the override has to be a full path ending at the server endpoint. The property name is public so tests can refer to it.

The test in PushServiceTest should start the local servers and set the property to the local lookup. It should then drop the link and fire a reconnect. It must check that a second connection arrives and that a message still gets through afterwards. It also has to clear the property in a finally block so other tests are not affected.